The add and edit perspective actions take their form data from `PerspectiveBeanForm`, while the perspective table's cell renderers read `PerspectiveBean`. This leaves two parallel classes for the same perspective data. I want one class serving as both the table row data and the Struts form for adding and editing perspectives.

`AddPerspectiveAction` currently casts its `actionForm` to `PerspectiveBeanForm` and reads the perspective fields from it. `EditPerspectiveAction` does the same. `PerspectiveBean` is a plain class that the table renderers use as their cell value. It is simpler to have `PerspectiveBean` extend `ActionForm` and cast to it in both actions than to keep the two classes in sync. After that, the local variable `pBeanForm` is declared and cast as `PerspectiveBean`, and the import switches to it.

This only works if the Struts form-bean mapping for the add and edit actions also names `PerspectiveBean`. Otherwise the cast fails at runtime with a `ClassCastException`, so that config still needs a look. `PerspectiveBeanForm` probably loses its last users once both actions switch. Anything else that depends on it, such as JSPs or `reset`/`validate` overrides, needs checking too.

A test should submit the add and edit forms and confirm that the name and description reach the commands through `PerspectiveBean`. It should also confirm that the table still renders from the same class.